The base fragment still depends on utility and analytics entry points that are being retired. It imports the toolbar height helper from an old shared util package, and it routes its fragment lifecycle tracking through the general Sensors auto-track helper. That helper is no longer the right home for these calls. The other base classes and screens are moving to the shared Android util package and to the current Sensors fragment tracking API. This fragment should follow, so the module builds against the same dependencies and fragment analytics keep working.

Right now BaseFragment imports resetHeight from app.core.base.common.util and calls it as resetHeight(this) inside getToolbar()?.apply. For tracking, the annotated onResume, setUserVisibleHint and onHiddenChanged overrides call SensorsDataAutoTrackHelper. So does the Sensors hook at the end of onViewCreated, through trackFragmentResume, trackFragmentSetUserVisibleHint, trackOnHiddenChanged and onFragmentViewCreated. The activity base class and other screens are already switching to app.util.android for resetHeight, lightStatusBar and transparentStatusBar. This fragment is left pointing at the old package.

In the new package, resetHeight is probably an extension on the view. Inside the apply block the receiver is already the Toolbar, so the call becomes a bare resetHeight() and this is no longer passed explicitly. For the fragment calls, the Sensors SDK keeps its fragment tracking in FragmentTrackHelper under autotrack.aop. I'll import that and point all four call sites at it, keeping the same arguments and the same order after the super calls. I could keep SensorsDataAutoTrackHelper for everything, but that helper is not where the fragment hooks are meant to live. Mixing the two would leave these lifecycle hooks split across APIs. The SensorsDataAutoTrackHelper import stays for now; the rest of the file probably still uses it for click tracking, which still needs a check.

The menu and toolbar logic around resetHeight does not change. I still need to confirm that the app.util.android extension really targets View or Toolbar and does the same height adjustment. A test should cover two things. First, the toolbar height after view creation matches what it was before. Second, resume, hidden-change and user-visible-hint events still reach Sensors exactly once per transition.